Today any connected client can delete any stored private message just by sending a "viewed" notice with its id. Any client can also switch server-wide settings such as debug or chat logging. Only a message's recipient should be able to remove it. Only devices listed in the `cestos.admins` system property (comma separated) should be able to change system settings.

In `ServerThread`, the type 12 handler calls `db.delPrivateMessage(p.id)` with only the message id, so whoever sends it deletes the row. The type 13 handler applies `debug` and the other settings for any client. I will pass `client.id` into the delete so the database side matches the recipient too, and that method's signature and query need updating. For settings, I will read `cestos.admins` at request time and silently drop the packet unless `client.device` is one of the tokens. An unset property then means nobody can change settings. Tokens are not trimmed, so spaces around commas will not match.

The tests should pin down both sides. When `a` marks `b`'s message viewed, `b`'s count stays at 12; when `b` does, it drops to 11. For settings, a non-admin device sends setting 2 and `logChat` stays false. An admin device sends setting 0 and `debug` becomes true.